LocationInfoFragment still calls the old navigation and config entry points: getScreenNavigation(), MainConfig.getInstance(), AppConfig.getInstance(), the BaseDialogFragment cast, the NavigationCommand.ShowView command and a LocationItemModel parameter on showLocation. The surrounding screens, including EventsFragment, TariffListScreen and the new ConnectionDetailsScreen, have moved to the reworked base screen and navigator API. This fragment needs to follow them so it keeps compiling and so its tariff links, mobility map, planner launch, tariff list and network map keep opening the same screens through the same navigation the rest of the app now uses.

The fragment reaches navigation in many places. The tariff adapter factory, the three tariff link dispatches, the map planner launch, the mobility map route, the start/target click listener's planner builder, the tariff list click and the network map open all go through getScreenNavigation(). Config lookups go through MainConfig.getInstance() for the tariff layout mode and AppConfig.getInstance() for the MAP_PLANNER flag. The mobility map screen is cast to BaseDialogFragment before showViewWithRoute, and the network map uses NavigationTarget.NavigationCommand.ShowView.

The sibling screens are already moving to a different base. EventsFragment now extends BaseScreenFragment and calls getViewNavigator(). TariffListScreen swaps provideTalnolorViewNavigation() for getViewNavigator(), reads MainConfig.getInstance2() and AppConfig.getInstance3(), and ConnectionDetailsScreen is built on BaseScreenFragment. This fragment still uses the old names, so it probably stops compiling once the old accessors are gone. It would at least be out of step with everything around it. The cause is the API rename, not a behaviour bug.

My plan is a mechanical alignment, not a wrapper or an adapter around the old names. I keep every call site and its arguments the same and change only the entry point. The tracking keys "tariffcontent-pressed" and "tariffcontent-bar-pressed", the 7 and false passed to dispatchTariffLink, the request code 12 on showViewWithRoute and the 7 on showView all stay as they are. I could add a local getScreenNavigation() shim forwarding to getViewNavigator(). That would leave this file as the odd one out, so I call getViewNavigator() directly. Config moves to MainConfig.getInstance2() and AppConfig.getInstance3(), which match what TariffListScreen and EventsFragment now use. The names are unclear, but they are the current entry points.

Some details need care. The mobility map cast becomes BaseScreenFragment, since the map screens are probably now built on that base, as EventsFragment is. If any MapScreen from createScreenForKey("livemap") does not extend it, the cast fails at runtime, so I need to check the map screen hierarchy. The later MapViewModel.forScreen call casts the same object to Fragment, which still holds. The network map command becomes NavigationCommand.ShowViewCommand wrapping the same receiver, and the lambda still returns Unit.INSTANCE. The MAP_PLANNER early return stays intact, so with the flag on no map screen is picked. The simple-theme background change is untouched apart from where the mode is read.

showLocation now takes LocationFlyoutBase instead of LocationItemModel. It still reads getLocation2() and feeds headerAdapter. Its callers need a look so they pass the new type, and that type has to expose getLocation2(). Beyond this file, every other caller of the old accessors in the module needs the same treatment. TariffListScreen also drops its UiUtils import in favour of showToast, a sign of a wider sweep.

A test should open this fragment's preview for a location with a tariff and confirm the tariff list adapter is set. It should then check that the tariff content and tariff bar links dispatch with their tracking keys. With MAP_PLANNER off, the mobility map should open as a BaseScreenFragment through showViewWithRoute with code 12, and the view model for that new screen should get selectWithZoom. With MAP_PLANNER on, the planner should open instead. The network map click should push a ShowViewCommand carrying the NetworkMapFragment.